The storage check in CheckStorageCoroutine is hard to read. A local is named uriSD2, which says nothing, and it passes a needless (String) cast on null to ContextCompat.getExternalFilesDirs. I want it tidied so the intent is clear, with behaviour exactly as before.

Today, once the data path is non-blank, the block reads appPreferences.getUriSD() into uriSD2. Only if that string is non-empty does it read the primary storage mount state once and scan the result of ContextCompat.getExternalFilesDirs(context, (String) null). The "2" suffix hints at another variable the reader has to hunt for. I'll rename it currentUriSD, since it holds the SD URI currently stored in preferences. The cast on null is probably unneeded. I'll drop it, provided getExternalFilesDirs has only one overload taking a nullable String second argument, so the call still resolves to the same method. The compiler will confirm that.

Nothing else about the check changes. The empty-length test, the mounted flag and the loop that falls through to the missing-SD dialog keep their current logic. This is a local rename, so no other code should need edits. Tests should still pass unchanged and show the same dialogs for a blank data path, an empty SD URI and an unmounted primary storage.